The wallet dialogs test only checks that the buy-VIP dialog appears after two minutes. It never checks that the dialog works: tapping its buy button should open the VIP screen. That flow should be covered so a broken buy button gets caught.

Right now the test in MainWalletDialogsTest first asserts that no BuyVipDialog is present. It then passes two minutes and waits until main.dialog<BuyVipDialog>() returns something. That only proves the dialog object exists. It does not prove the dialog's view has been inflated, and it does not prove the buy button leads anywhere. To click btnBuy through viewBinding, I need the view to exist first. So I tighten the wait to `?.view != null`, so I don't touch the binding before the dialog has built its layout.

Earlier parts of the test probably start other activities, and those can still be queued. I drain nextStarted() until it returns null. After that, the next started intent can only come from the click. Then I perform the click on btnBuy and assert that the next started component's class name is VipUI. For that I need to import VipUI. The test should pin down that the intent targets exactly that activity, and that an intent is started at all, which the non-null assertions enforce.